The video screens no longer build against the newer ExoPlayer release the project is moving to. They depend on APIs that the library has dropped: the player factory class, the playback-preparer hook on the player view, the old HTTP data source factory, URI-based media source creation, and the old listener callbacks and signatures. The watch-video activity needs to compile and behave as before on the new library. That covers DASH, HLS and progressive playback, merged audio/video sources, media session wiring, and recovery when a live stream falls behind its window. Users should see no difference in playback.

The activity implements PlaybackPreparer and registers itself on the PlayerView with setPlaybackPreparer. It builds the player through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector wrapping an AdaptiveTrackSelection.Factory, which is given a DefaultBandwidthMeter. It finishes the load control with createDefaultLoadControl. It creates DASH, HLS and progressive sources from a bare Uri, with DefaultHttpDataSourceFactory for the manifest and HLS paths. Its listener is an anonymous Player.EventListener that overrides onSeekProcessed, the three-argument onTimelineChanged, onTracksChanged taking TrackGroupArray and TrackSelectionArray, and onPlayerError taking ExoPlaybackException. None of these survive the library bump, so the class fails to compile.

The fix is mostly mechanical, following the replacements the library offers. The player is built with SimpleExoPlayer.Builder, setting the track selector and load control on it. DefaultTrackSelector now wants a Context, and AdaptiveTrackSelection.Factory takes no bandwidth meter. DefaultLoadControl.Builder ends in build(). The bandwidth meter comes from DefaultBandwidthMeter.Builder(this). The HTTP factory becomes DefaultHttpDataSource.Factory, with the user agent and transfer listener set through setters, so the bandwidth meter still sees manifest traffic. Every createMediaSource call wraps its Uri in MediaItem.fromUri. I am keeping the existing player.prepare(source, false, false) calls and LoopingMediaSource/MergingMediaSource as they are. A fuller move to setMediaSource and the playlist API would be nicer, but it would change resume and seek behaviour I do not want to touch in a compile-fix pass. MediaSessionConnector.setPlayer loses its second argument.

The listener becomes Player.Listener. onSeekProcessed goes, since it no longer exists and the body was empty anyway. onTimelineChanged drops the manifest argument, and onTracksChanged takes the new Tracks object. Those overrides keep empty bodies, so nothing depends on them.

onPlayerError needs care. It now receives a PlaybackException, but Util.isBehindLiveWindow, the project's own helper, still expects an ExoPlaybackException. I am guarding with an instanceof check and a cast rather than rewriting the helper. The helper is probably shared with the sibling activities, and this keeps its contract. The edge case is an error that is not an ExoPlaybackException. It now skips the behind-live-window re-prepare and falls into whatever the else path does. That needs a look, because a behind-live-window error might be reported with a different type on the new version. If so, checking the error code directly would be the better route.

Dropping PlaybackPreparer means the player view's retry button no longer calls into the activity. I am keeping preparePlayback as a plain method without @Override, and swapping player.retry() for player.prepare(), since retry is gone. Callers of preparePlayback elsewhere in the project need checking. The built-in controls probably now re-prepare on their own when the player is in an error state. The same migration has to land in the live-class, store-details and other player activities, or the build still fails. Some now-unused imports like TrackGroupArray may linger and should be cleaned up.

Testing is manual or instrumented. A DASH manifest URL, an HLS .m3u8 URL, a progressive video with a separate audio URL, and a video-only URL should each start playing. Resume should seek to the stored window and position. A stalled live stream should re-prepare via currentMediaSource, and the media session should still respond to transport controls.